In ValueFormatter, formatBonusPointsValue and formatBunkerFuelValue both name their parameter "money", even though one formats bonus points and the other a fuel quantity in KG. The misleading name confuses readers and callers. Each parameter should say what it holds, and the formatted output should stay exactly as it is.

Both methods take a long named money. They set the shared customSymbols to a ',' grouping separator and a '.' decimal separator, build a DecimalFormat, and return the formatted value. Bonus points use "###.###", which has no grouping, so 1234567 prints as "1234567". Fuel uses "###,### KG", so it prints as "1,234,567 KG". Neither value is money, so the name probably comes from copying one method to make the other. I'll rename the parameters to points and fuel and update each df.format call to match. I won't extract a shared helper, because the two patterns really differ and this is only a naming cleanup.

Parameter names don't affect callers in Java, so no call sites need changing, and the patterns and symbols stay exactly as they are. This fits the other renames going in alongside it, such as callerClass in L and savedInstanceState in WebFragment. No behaviour changes, so tests should only confirm that the documented outputs still hold: "1234567" for bonus points and "1,234,567 KG" for fuel.